The ordering module's click handlers use Java 8 lambda syntax. The project needs to build under a toolchain where lambdas are probably unavailable. Selecting a modifier group in the dynamic modifier list must still notify the listener exactly as it does today.

In onCreateViewHolder, DynamicModifierAdapter creates a Holder around a RadioButton. It attaches a lambda click listener that looks up modifierGroups at holder.getAdapterPosition() and passes that group to listener.onModifierSelected. The lambda is the only thing here that needs Java 8 language support. The same pattern shows up across the other adapters, dialogs and activities. So the fix is to rewrite every lambda as an explicit anonymous class (View.OnClickListener for the click handlers, Consumer for the RxJava subscribe callbacks), rather than changing the build settings. That means this file also needs to import android.view.View.

The anonymous class keeps the behaviour the same. holder is already final, so capturing it works the same way. modifierGroups and listener are probably fields, so they resolve without change. This file has no bare `this` reference to requalify, unlike SetupActivity, where `this` has to become SetupActivity.this. A test should click an item and check that onModifierSelected receives the group at that adapter position.